The single sign-on result screen no longer builds against the shared logic and view-model base. The terms fetch and the IO dispatcher are now exposed under different names. The screen's init flow needs to follow those names so it compiles again and keeps loading its terms as before.

On SingleSignOnInput.Init, the state flow in SingleSignOnResultViewModelImpl calls logic.fetchTnc() inside a flow. It shows SingleSignOnLoading.LoadingShow on start, handles errors in catch, and dismisses the loading state afterwards. It then shifts work with flowOn(getIODispatcher()) and shares the result through stateIn with WhileSubscribed and a null initial value. The logic's single sign-on terms call is probably now fetchSSOTnc. The dispatcher appears to be a property, ioDispatcher, which other view models in this sweep already use, with names like coroutineScopeIoDispatcher and io moving to it. That makes both calls here stale.

I only rename the two call sites. The loading show and dismiss, the catch path and the stateIn sharing stay as they are. Adding a local alias for the old names would just keep the drift going. I still need to confirm that fetchSSOTnc returns the same type. A test should check that Init emits the fetched terms with the loading show and dismiss around them, and that a failure still dismisses loading.